The shared UI code still routes composable content through unclearly named local callback interfaces (the three-argument one with a method `d`, plus a two-argument one) instead of Kotlin's own function types. The accent palette also sits behind a cryptic name, `kw`. This makes the lambdas handed to the Compose runtime hard to follow and hard to keep compatible with it. Composable content, effects and loaders should be plain Kotlin function objects, called the standard way, and colours should come from a clearly named palette, with no visible change on screen.

Today `lj` draws the box-with-constraints content by calling `content.d(scope, composer, 0)` on an `fu0`. The button label lambda is cast to `fu0` before it goes to `ComposableLambdas.composableLambda`. The accent colour comes from `kw.a()`, both in the button's focused border and in the logo square. The other pieces do the same. `ItemCardContent` and `PillContent` implement `fu0.d`, dialog bodies and effects are cast to `eu0`, and colours are read as `kw.a()`, `kw.b()`, `kw.c` and `kw.f`. The effects are the ones passed to `g63.h` and `g63.j`. The Compose runtime works in terms of Kotlin's `Function2` and `Function3`, whose method is `invoke`, so these local names are an extra layer that says nothing about what they are.

I am moving everything to the standard types. In `lj` the call becomes `content.invoke(...)` and the label lambda is cast to `Function3`. I am importing `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so that `Unit.INSTANCE` clearly means Kotlin's unit. `kw` becomes `Palette`, keeping the same members (`a()`, `b()`, `c`, `f`), so every colour stays exactly what it was. I am not wrapping the old interfaces in adapters. That would keep two names for one idea alive, and a class that still implements `fu0` would never satisfy a `Function3` parameter.

Every implementer and caller has to change together. A class left on `d` would compile against a method nobody calls, so `ItemCardContent`, `PillContent`, `BrowseWidgets` and `MediaScreens` move along with `lj`. I still need to check whether any other file refers to `fu0`, `eu0` or `kw`, and whether `ComposableLambdas.composableLambda` accepts the Kotlin types as its last argument. The casts are raw, but a lambda of the wrong arity would still fail to compile. A test should render the button, the logo and a pill. It should check that the label text shows, that the box content receives the measured width and height divided by density, and that the accent colour matches the earlier value.